The cloud player activity is out of step with the SDK and control-panel code around it. It still calls toast, click-registry, control-panel and listener names that those classes no longer provide, so the player screen does not build. The SDK callback and error handlers also expect the activity to hold stream orientation, shared-room readiness and root-switch state, and it does not. Separately, after a resolution change on a non-cloudphone session the app is always relaunched. Hosts that turn off the float UI config's restart-on-resolution-change option still get the relaunch. That setting should be honoured.

Today the activity calls helpers by names that the classes around it no longer use. Toasts go through `ToastHelper.show`. The click registry is reached through `ClickListenerRegistry.Holder.INSTANCE`. The control panel is driven through `bind`, `updateMenu`, `refreshProfileLevel`, `onItemClicked`, `showCloudPhoneSwitcher`, `showModifyArea` and `setBlurBackground`, and `onDestroy` clears its `config` and `clickListener` fields. The navigator bar is toggled with `updateVisibility`. The SDK callback is built as `CloudPlayerActivity$SdkCallback`. Picture-in-picture, reboot and idle dialogs use `PipOrientationListener`, `RebootConfirmListener` and `IdleDismissListener`. All of these have to follow their counterparts.

The callback side is now `CloudPlayerCallback`. It reads `playerActivity.tag`, calls `CloudPlayerActivity.setLaunched`, and on termination finishes the activity itself. The launch-error task now holds a `CloudPlayerCallback` and reaches the activity through `playerActivity`. So the activity has to build that class as its `sdkCallback`. I rename every call site to the current names rather than add forwarding shims. Shims would keep two vocabularies alive for no caller. In `onDestroy` the cleanup becomes `startConfig` and `commonClickListener`, and the listener is unregistered from `OrientationDispatcher.getInstance()`, the same instance `bindControlPanel` now registers with.

The callbacks also need somewhere to put state. I add `screenOrientation`, starting at -1 so that "nothing reported yet" differs from a real orientation. I add `isTphdReady` with a static `setTphdReadyFlag`, matching the existing `setLaunched` style so outside classes can flip it. The root switch needs a progress dialog held in `rootProgress`, plus `showRootProgress`, which uses the existing loading text string. When the root status changes, `rebootForRootStatus` calls `CloudPluginSdk.reboot(null)` and then `restartGame`. `restartGame` hands the current start config to `LaunchHelper.actionReStartDevice` so the host supplies fresh credentials. The root confirm listener and reboot dialog listener move to their new names too.

The behaviour change is in the resolution handler. It also moves to `Utils.checkLastCloudAspectChanged`. When the aspect changed, share mode asks the user first; that path stays as it is. Otherwise any non-cloudphone type calls `launchApp`. I gate that relaunch on a `restartOnResolutionChanged` field, set through `applyRestartOnResolutionChanged` from the float UI config. I default it to true so hosts that never set the option keep today's relaunch. Gating only the relaunch branch, not the whole check, keeps the state save and `applyFrameAspect` running either way.

One edge case needs a look. With the flag off, a non-cloudphone session now falls into the same else branch that cloudphone sessions take. That branch was written for cloudphone, so I need to confirm it behaves sensibly for other types. I also need to find where `applyRestartOnResolutionChanged` is fed from the config, probably during start or bind, so the value is in place before the first resolution click. The toast calls keep their gravity and flag arguments, which only change form.

Tests should pin down the following. With the flag at its default, a resolution change on a non-cloudphone session still calls `launchApp`. With the flag false, it does not. Share mode shows the resolution-changed dialog regardless of the flag. After `onDestroy`, the dispatcher no longer holds the activity as its click listener. `rebootForRootStatus` issues the reboot before restarting. `setTphdReadyFlag` updates and returns the value. A build check on the renamed control-panel and callback references catches any call site that still uses an old name.